The config module has a helper class called StringUtils2 that decides whether a raw string is an integer, a decimal or a boolean before it is parsed. The "2" suffix says nothing about what the class does, and readers of RemoteConfigManager's typed getters and the date helpers cannot tell what the guard checks. Please give the class a name that describes value-type checking, and update every caller. The typed getters (boolean, double, float, int, long) and the date and time helpers must behave exactly as they do now: they fall back to false or zero when a value fails the check.

RemoteConfigManager's typed getters all follow the same pattern. They fetch a string with getRawValue, check that it is non-empty, run it through a StringUtils2 predicate, and only then call Boolean.valueOf, Double.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf. Otherwise they return false, 0.0, 0.0f or 0. DateTimeUtils uses the same isInteger guard on formatted year, month, day, hour and minute strings. The class itself holds isInteger, isDecimal and isBoolean. Its name suggests a second general string utility rather than a set of value-type validators, and that hides the purpose of these guards.

I am renaming the class to ValueTypeUtils and keeping its method names. The methods are already clear, and the callers read well as ValueTypeUtils.isInteger(value). I considered leaving a deprecated StringUtils2 that forwards to the new class. That would keep the confusing name alive, and the callers I know of are in this module, so a clean rename is simpler. I still need to search the whole project for other references, including any outside the config module, before I drop the old name.

The changes needed are these. The class declaration and its header comment become ValueTypeUtils. RemoteConfigManager's import changes, along with the five call sites and the inline comments in getBoolean, getInt and getLong that name the old class. DateTimeUtils changes in its five getters. DateTimeUtils is in the same util package, so it probably needs no import change. The Chinese description line in the class header still calls it a string utility class. I'll leave it for now, though it could be adjusted later.

This is a pure rename, so the logic must not change. The javadoc says isInteger accepts only integers greater than or equal to zero. I am not touching that behaviour here, so getInt and getLong keep their current results for every input. Tests should pin down that behaviour: a valid integer string parses, while empty or non-numeric input returns 0. The same goes for the decimal and boolean getters and their false or zero fallbacks. At minimum, the project must compile with no remaining reference to StringUtils2.